The new-task intro confirmation listener refers to the dialog library through short, unclear names, so it is hard to read and hard to match against the library's documented API. It should use the library's readable dialog and button-callback names, with the confirm behaviour kept as it is.

Right now IntroConfirmListener implements an interface called v and overrides a(h dialog, c_2 action). Nothing in those names says that this is the single-button callback of the material dialogs library, that h is the dialog, or that c_2 is the pressed action. The body turns off the new-task intro preference through AppPreferences.setShowIntroNewTask(activity, false). Its comment says this happens before the goal tooltip appears, so that showIntroIfNeeded skips both the intro and the tooltip on later visits. I keep that body and its comment as they are.

I switch the imports to MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and override onClick(MaterialDialog, DialogAction). A narrower rename of only this file is not enough. The other listeners (GoalNoneListener, LimitUnlimitedListener, LimitResetCallback, NoGoalCallback, NoGoalNeutralCallback) and NewTaskActivity's dialog fields and builders use the same types, so they all have to move to the same names together. The @Override then checks that each listener really matches the callback the dialogs invoke. A test should confirm that pressing the intro's confirm button clears the show-intro preference.